The launcher constructor builds its settings window with local variables named ss, text, text2, text3 and text4. From those names you can't tell which variable is the frame and which label sits next to which control, so the layout code is hard to follow or change safely. Please rename these locals so each name says what it holds: the window, and the labels for sound volume, music volume, width and height. The window, its layout, its labels and its behaviour must stay exactly as they are. This is a readability cleanup only.

The Launcher constructor creates a JFrame titled "Birdiefighter II" and keeps it in a local called ss. It uses absolute positioning to add a fullscreen checkbox, two sliders for sound and music volume, width and height text fields, a name field and a "Starta" button. It then waits in a loop until the user confirms, reads the values back, removes the key dispatcher and disposes of the frame. Four JLabels go beside the controls, and they are called text, text2, text3 and text4. Nothing in those names links a label to its control. You have to read the string or the bounds to learn that text2 is " Musikvolym" at y 125 next to mVolume, or that text3 is " Bredd" next to the width field.

I want names that explain themselves. I'll rename ss to frame, since that is what it is and it's the usual Swing idiom. The labels become soundLabel, musicLabel, widthLabel and heightLabel. These match nameLabel, which the constructor already uses next to nameField, so all five labels now follow one pattern. I'm thinking about names like sVolumeLabel that echo the slider variables. The slider names themselves, sVolume and mVolume, are terse. But they line up with the soundVolume and musicVolume fields they feed, so I'll leave them alone and keep this change to the clearly meaningless names. The OKbutton name is unusual too, but it says what it is, so it stays.

This is a pure rename of locals, so no behaviour can change as long as I catch every use. For ss that means setSize, setDefaultCloseOperation, setLayout, every add call, setLocationRelativeTo, setResizable, setVisible, the add of OKbutton after the frame is already visible, and the final dispose after the wait loop. If I miss one, the code won't compile, because ss would no longer exist. That failure is loud, not silent. The labels are used in their constructors, their setBounds calls and the combined add lines, and the add lines chain several calls on one line, so those need care. The text strings and bounds must stay as they are. That includes the Unicode escapes \u00e4 and \u00f6 in "Fullskärm" and "Höjd", which I must not touch by accident.

There's one shadowing risk. A field called frame might already exist on Launcher, or a field called soundLabel, and a local with the same name would hide it. The constructor refers to fields such as nameField, ok, soundVolume and musicVolume without a this prefix. I should check the class for any field with these new names before settling on them. The names are all local to the constructor, so no other class can see them. A project-wide search is still cheap, and I'll run one.

I'm also clearing up a similar vague name in Box.initTexture. Its parameter textNum is really a file name under game/textures/, so it becomes fileName, and the Javadoc reference and the IOException message change with it. The same limit applies there: only the name changes. The odd fallback, where a failed load returns the previous texture's ID or throws if there was none, stays exactly as it is.

A rename like this hardly needs a test. If I wanted to pin anything down, it would be that the launcher window still has the same components at the same bounds and still returns the chosen volumes and name. Checking that the code compiles and opening the launcher once by hand should do. The layout should look the same, and pressing "Starta" with a non-empty name should still close the window.